Call sites across the app schedule Rx observables through `b0_2.r(observable, observable)`. Nothing about that name says what the call does, so readers cannot easily follow the threading of network requests. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

In `ForumBridgeModule`, the group-creation prerequisite observable from `groupService.prerequisiteGroupCreation()` passes through `b0_2.r(observable, observable)`. The result is cast to `Observable<GroupCreationPrerequisite>` and subscribed with success and failure actions held through a weak activity reference. The same opaque call appears in the GDPR screens, ads manager, video and DailyMotion code, and baby registry listener. The call probably subscribes on an IO scheduler and observes on the main thread, but neither `b0_2` nor `r` says so. I will rename the class to `AppHelpers` and the method to `ioToMainThread`. This is a naming change only: arguments, casts and subscription logic stay as they are.

A rename rather than a wrapper avoids two names for one operation. Every import and call site must move together, including files beyond this one, or the build breaks. I am not changing the odd duplicated argument or the unchecked casts here. A compile plus existing tests covering these flows should confirm the threading behaviour is unchanged.